The sweep generator still calls the old curve-interpolation types: CurveInterpolator with its InterpolationType, WaveSettings.Curves, and Curve with its Shape and ValueType. The DSP classes have moved to a new vocabulary for interpolation, signals and settings groupings. Until this caller matches that vocabulary, it stays out of step with the code around it and will probably stop compiling. The sweep output and the interpolation it runs for each mode must not change.

In the block that follows the chunk mixing, the generator sets a logarithmic PCHIP interpolation type. It builds the positions, factors and levels arrays, and only the factors differ between iMode 0 and iMode 1. It wraps each array in a Curve with FLAT shape and REAL value type, groups the three in a WaveSettings.Curves, and calls CurveInterpolator.interpolate with length 4096, positions.length points, offset 0, and the mode as a string tag. The surrounding DSP code has been renamed. Interpolation now lives in SplineFft with an InterpType enum, which still has IpTypPCHIPLogarithmic. The buffer class is Signal, and its constructor takes a CopyMode and a ContentType. The settings grouping now names its fields low, high and mid. I map each old name onto its new counterpart rather than add a compatibility shim, so there is one vocabulary in the codebase.

The risky part is the field mapping. Positions go to low, factors to high, and levels to mid. If I pair them wrongly, the code still compiles but the interpolation gets its inputs in the wrong roles. I need to check which role SplineFft.interpolate gives each field of FilterSet. I should also confirm that FLAT and REAL keep their meaning under the new enum names. The call arguments and the returned chunk stay the same. A test should run both modes and check that the returned chunk and the interpolation result match what the generator produced before the rename. An exception still goes to FileStorage.logError.